The view binding classes still implement ViewBinding and use the ViewBindings helper from the project-local `unnamed` package rather than the standard AndroidX view binding library. They also call the error reporter under differing method names. Bindings should use the AndroidX types and one consistent error-reporting call, so they work with AndroidX-based code and stay uniform across modules.

Right now ViewNamedSwitchBinding imports ViewBinding and ViewBindings from `unnamed`. It reports failures through BindingErrorReporter.report, once for a null parent in inflate and once for a missing required view in bind. Sibling bindings in other feature modules have the same import problem. Some of them call report and others call reportMissing, so there is no single entry point for binding errors. My plan is to point the imports at androidx.viewbinding, keep BindingErrorReporter in `unnamed`, and rename every call to reportError. I'm changing the call sites rather than adding aliases on the reporter, so the old names don't linger.

The behaviour should not change. The messages stay as they are: "parent" for the null-parent case, and the "Missing required view with ID: " prefix plus the resource name for a missing view. Both paths still return null. I still need to confirm that reportError exists on BindingErrorReporter and accepts a String. I also need to check that the AndroidX viewbinding dependency is declared in each affected module and that every other binding gets the same update. A test should assert that a missing ID produces the same message through reportError.